Several test classes each set up Bluetooth state, stored paired devices and inserted activity-tracker readings with their own copies of the same code. The copies have already drifted: the sleep rows differ in intensity, and the step rows differ in which fields they fill. I want one shared way for every test to switch Bluetooth LE support and the adapter on or off, store a device row the way pairing does, and add a tracker reading with its sleep row. New tests should not have to copy this code again.

All the Robolectric tests extend the abstract AppTest base, which already has shared helpers such as the reading insert that fills field_N_value and a count query. DevicesTest, UploadsTest and ReadingsListTest each repeat some setup of their own. They shadow the package manager for FEATURE_BLUETOOTH_LE and the BluetoothManager adapter. They build a ContentValues for DeviceDAO.insert. They build paired steps and sleep ContentValues for DeviceReadingDAO.insertReading. DevicesTest's private storeDevice works out device_id and broadcast ID from a DeviceType. UploadsTest's readScale writes a similar row but leaves out device_user_number.

I'll move three protected helpers into AppTest. The Bluetooth helper takes LE support and adapter state together. The device helper takes the sensor type code, protocol, user number, device id and broadcast id, because an id worked out from a DeviceType only suits DevicesTest. The tracker helper takes the date, sleep type and duration. It fixes the rest: Pedometer, not manual, distance, calories, steps, sleep status 2 and intensity 1. The UploadsTest sleep case will then get intensity 1 instead of 3, plus two step fields it didn't set before. I should check that its upload assertions don't depend on those values. readScale will now store user number 0, and I need to confirm that matches what the column held when unset.

In DevicesTest, the step that only turned off LE support becomes a call that sets both flags false. The adapter was already off from the step before, so nothing should change. Once the copies move, the test classes drop their unused imports. The existing tests are the check here: device reading, pairing alerts, sleep upload and the tracker list must still pass with the shared helpers.